The page-selection screens' bindings each keep their own copy of the conversion-state view model, with the same field, setter and getter written out again in every binding class. Each copy has to be kept in step by hand. Every selection binding should expose the conversion state in one consistent way, so it lives and changes in one place.

PdfThumbnailSelectFragmentBinding holds a private ConvertStateVm stateVm with setStateVm, which stores the value and calls invalidateAll(), and a getStateVm getter. PdfThumbnailSelectRecyclerItemBinding repeats the same field and methods word for word. FragmentPageSelectBinding does the same under the names convertStateVm, setConvertStateVm and getConvertStateVm. All three sit under SelectionLayoutBinding. The thumbnail fragment reaches it through SelectionBarBinding, and the recycler item extends it directly. I am moving the field, setter and getter into SelectionLayoutBinding as a protected stateVm, so the two thumbnail bindings drop their copies and the ConvertStateVm import.

FragmentPageSelectBinding keeps its own method names because callers probably use them. Those methods now forward to setStateVm and getStateVm instead of holding a second field. The field becomes protected rather than private, so anything in these subclasses that reads stateVm, for example in bindViews, still compiles. That still needs a check. A test should confirm that setting the state on each binding returns the same instance from the getter and triggers a rebind.